The app's DI module has no binding for the photo picker. The line is left commented out, waiting for the picker class to exist in the sign-in code. Onboarding screens that pick and crop a photo cannot get a picker from the container. The picker should be registered as a singleton so those screens can inject it.

Today AppModule registers Resources, PhoneNumberUtil, FileHelper, PermissionHelper and the rest as singles. Where PhotoPicker belongs there is only a comment saying it waits for picker.PhotoPicker. The picker class now lives in the picker package. It takes FileHelper and Resources and opens the crop dialog through a PhotoFlow. ResourceProviderDefinition now imports picker.PhotoPicker instead of photo.PhotoPicker, so the definition and the type agree. What remains is to import picker.PhotoPicker here and replace the comment with module.single<PhotoPicker>(definition = ResourceProviderDefinition). I keep it next to the FileHelper and Resources bindings it depends on.

The import must be picker.PhotoPicker, not the old photo package. Otherwise the generic type would not match what the definition returns. A single suits this class because it holds no per-screen state; the NavController and flow are passed in per call. A test should resolve PhotoPicker from a Koin graph with both modules loaded. Running Koin's module verification would also catch any missing FileHelper or Resources dependency.